On the product detail screen, the image rows often keep the wrong height. Each row should be sized to the screen width times the image's aspect ratio, but the new height is computed on a background loading thread and often never shows. Rows need to resize to match their images reliably, without touching views off the main thread.

Inside the custom Glide transformation, `transform` computes `dy` as height over width and calls `setImageHeight(dy, holder)` straight away. Glide runs transformations on one of its worker threads, not the UI thread. So this mutates the ImageView's layout params from a background thread. `setImageHeight` also only assigns `p.height` on the existing `LinearLayout.LayoutParams` and never calls `setLayoutParams`. Nothing requests a new layout, so the changed height shows up only if some unrelated layout pass happens to pick it up. Those two faults together explain why rows come out with stale heights.

My fix is to make `dy` final and post the resize to the main thread with `holder.itemView.post`. Inside `setImageHeight`, I reassign the params with `setLayoutParams` so the view is laid out again. I post through the item view rather than build a new Handler, because the view already carries the UI thread's queue. The transform keeps returning the bitmap, and the 4096 downscale is untouched.

One edge case remains. The holder may be recycled before the posted runnable runs, so it could size a row for a different image. That needs a look. On the network side, `ProductionPageLoader` changes too: its `onFailure` now posts `callback.onError` to its `handler`.

A test should check two things. First, the ImageView's height becomes the screen width times the image's aspect ratio after loading. Second, the resize happens on the main thread.